The decoder for SequenceRsp does not compile. Reading individual fields inside the per-tag lambda passed to reader.forEachTag can raise IOException, and the lambda is not allowed to throw checked exceptions. Decoding should build cleanly, and read failures should still reach the caller rather than being swallowed.

In SequenceRsp's adapter, decode fills Ref.ObjectRef holders such as latestMessageTimestamp from a lambda handed to reader.forEachTag. Inside it, a switch on the tag calls reader methods that declare IOException. The lambda's functional interface probably does not allow checked exceptions, so the body fails to compile. Changing that interface would ripple through every message, and catching and ignoring the exception would hide corrupt input. So I wrap the lambda body in a try/catch and rethrow through hms.protocol.Rethrow.unchecked. That keeps the original IOException intact for the outer catch (Throwable thrown) block in decode.

Related adapters, such as SetHmsUserInfoRsp and its FailedIdWithRet, are being changed to declare throws IOException on decode and a(reader), so their callers see the checked exception. I still need to confirm that Rethrow.unchecked rethrows the same exception object, not a wrapper. A test should feed a truncated buffer and assert that an IOException comes out, and check that valid input still decodes every field.